Fragments still reach into the helper class AppUtils2 for things like local broadcasts, alerts and colour lookups, even though AppUtils is the helper the rest of the app uses. Utility calls should go through a single helper class, so that the duplicate can eventually go away and callers stop having to pick between the two.

In ShareFolderFragment the only use of the second helper is notifyFolderUpdated. It calls AppUtils2.sendLocalBroadcast with "DID_UPDATE_SHARE_FOLDER_STATUS" and then refreshTabs. I want that broadcast to go through AppUtils.sendLocalBroadcast, using the same action string and the same order, and then the AppUtils2 import becomes an AppUtils import. The same swap is being made in RespondentDetailFragment, FriendManagementFragment, RedeemFragment, BuyIabFragment, ShareFolderFragment2 and OneSurveyFragment. Some of those already import AppUtils and only need to lose the AppUtils2 line.

I'm keeping the call sites and moving them over, rather than leaving AppUtils2 as a thin forwarder. That way there is one source of truth. Before this builds, I still need to check that AppUtils has sendLocalBroadcast with the same (Context, String) signature and the same behaviour, so receivers of this action still fire. A quick check would be that broadcasting from this fragment still reaches whoever listens for "DID_UPDATE_SHARE_FOLDER_STATUS".